Each GUI test class sets up TaldaRex on the event thread, tears it down, and searches for buttons in its own slightly different way. AlignmentWindowsTest disposes only the main window, so dialogs or frames it opens can linger and leak into later tests. Startup, teardown and component lookup should behave the same in every GUI test, and every top-level frame should be closed after each test.

In AlignmentWindowsTest, @Before builds a TaldaRex on the EDT with onEdt and makes it visible. @After only calls taldarex.dispose(). TreeJobsTest, ExportTest, ToolWindowsTest and DbJobsTest instead dispose every frame from Frame.getFrames(). So this class is the odd one out, and any extra windows it opens probably survive into the next test. Each class also has its own private or package-level button(Component, String), recursive in three of them and built on all in the ToolWindows and Db tests, and the ToolWindows and Db tests each carry their own version of all(Component, Class). These copies are nearly the same but drift apart over time. The helper class already offers onEdt, open and data, so it is the natural place to hold a start() that returns the visible TaldaRex, a disposeAll() that closes every frame, and shared button and all methods.

In this class, start() will assign taldarex from the shared start(). stop() will call disposeAll(), which also disposes the frames the old code left open. The local button method goes away, and the static import takes its place. The other four test classes need the same edit, and the helper itself must supply these methods. Some imports, such as AbstractButton, Component and Container, may become unused and need checking. The existing tests should still pass. It is also worth checking that no frames remain open between tests.